Sharing a single image to WeChat leaks resources. The bundled "tell WeChat" share picture is decoded from a raw resource stream that is never closed. Building the share thumbnail decodes the image and then scales it, but drops the first bitmap without freeing it. Repeated shares add memory pressure on devices that are already short of it. The single-image share path also should record report info that tells a text share apart from a plain image share.

In the single-image branch, case 16 passes the result of openRawResource for R.raw.share_tell_wechat straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. I'll hold the stream in a local and close it in a finally block, so it is released even when decoding throws. The IOException from close gets caught and printed, because failing the share over a close error makes no sense.

For the thumbnail, the path decodes imgPath at 300 by 300 and reassigns the same variable to the 150 by 150 scaled result. The larger bitmap is then left for the GC with its pixel memory still held. I'll keep the decoded bitmap in a separate variable and recycle it once scaling is done. There is one edge case. scaleBitmap may hand back the same instance when no scaling is needed, and recycling that would break the thumbnail we are about to compress. So I only recycle when the source and the result are different objects. If decoding returns null, the existing null check on bitmap still skips thumbData. Whether BitmapUtils.recycle tolerates null still needs a look, but the identity check already covers the case where both are null.

I'll also set reportInfo at the top of the non-multi-image branch: ReportInfo.create(20, 4) when extText is present, otherwise create(12, 4). Later reporting on this path probably reads it. A test should check that the case 16 stream gets closed, that a scaled thumbnail still produces thumbData, that the source bitmap is not recycled when scaleBitmap returns it unchanged, and that reportInfo follows extText.